The time-formatting helpers in UIHelper (formatTime, formatRecordTime and formatRemainTime) take a single parameter named `l`. The name says nothing about the unit, and it is easy to misread as the digit 1 next to `% 60` and `/ 3600`. Callers and reviewers have to read the Javadoc examples to learn that the value is a count of seconds. The parameter names should make the unit plain. The output of all three methods must stay exactly the same, for example "02:05", "25:01:01" and "01d 01:01:01".

All three helpers take a long count of seconds. formatTime splits it into mm:ss and widens the minutes above 99. formatRecordTime prints hh:mm:ss and does not wrap the hours. formatRemainTime adds a day prefix and computes the hour field twice: first unwrapped, then again modulo 24. The arithmetic is correct. The only problem is that the parameter `l` does not carry the unit, and in expressions like `l % 3600 / 60` the letter reads almost like a numeral. Other code touched alongside this has the same kind of problem: a constant named for bitrates actually scales fpsx1000. Naming things for what they mean seems to be the theme.

I plan to rename the parameter to `seconds` and change nothing else. I could also drop the redundant first hour computation in formatRemainTime, or replace the repeated `new DecimalFormat("00")` with a shared formatter. Either one would mix a behaviour-adjacent cleanup into a pure rename. DecimalFormat is not thread-safe, so sharing one instance needs its own thought. The comment about replacing the unwrapped hour value already explains the reassignment, so I leave that as it is. Renaming a parameter in Java does not affect callers, because arguments are positional. Nothing outside these methods needs to change.

Tests should pin down the examples from the Javadoc. formatTime(125) gives "02:05" and formatTime(6000) gives "100:00". formatRecordTime(90061) gives "25:01:01". formatRemainTime(90061) gives "01d 01:01:01". The boundaries are worth checking too: 0, 59, 60, 3599 and 3600 seconds. For formatTime, a minute count of exactly 99 should still use the two-digit format. Those tests should pass both before and after the rename, which confirms it changes nothing.